The updater hands whatever file sits at the expected download path straight to the package installer. A stale, truncated or foreign file is offered for install, and nothing makes the next check fetch it again. The update reply already gives a checksum for the package, and it should decide whether the file is installed or thrown away. Update links on https are ignored today and should be accepted like http ones. When the system stops listing our download, the updater should give up on it rather than keep waiting. Otherwise it can hang on an update that will never finish.

Right now `openApk` only builds a VIEW intent for the path with the package-archive type and starts it. It is reached from two places. One is when `GeakOS-<versionCode>.apk` already exists in the download directory. The other is when `queryDownloadStatus` returns a path beginning with "/". Neither place looks at the file's contents. The URL check takes only addresses starting with "http://", so an https link sets `path` to null and the update is skipped. `queryDownloadStatus` starts with `result` as the empty string, and only a failed state turns it into "failed". A download the system has dropped therefore comes back as "", and the poll only gives up on "failed", so it probably keeps waiting. The cursor from that query is also never closed.

I'll give `openApk` the reply's md5 and compute the file's digest before anything is started. I'll read the file through a buffer into `MessageDigest` and format it as a 32-digit lowercase hex string, zero-padded so that leading zero bytes are not lost. The comparison ignores case, because replies may send the digest in uppercase. On a mismatch, or when the reply has no md5 at all, I'll log it and delete the file. That also covers a read error, where the helper returns null. Deleting matters because the existing-file shortcut would otherwise hit the same bad file on every check and never download again. I'll do the check inside `openApk` rather than at each caller, so that both paths into it, the cached file and the finished download, are covered by one check.

On the download side, I'll treat "" the same as "failed": remove the id from the download manager and reset `downloadId`. After the query I'll close the cursor when it is non-null. The scheme check will accept "https://" as well, while anything else, such as ftp, still drops the update.

Tests should cover these cases. A file with the wrong md5 is deleted and no activity is started. An empty file with its real digest given in uppercase is installed. An https reply is queued with its https URL, and a download whose copied file matches the reply's checksum is launched through a file:// VIEW intent. An ftp URL is not taken. Whatever reply type carries `md5` needs that field populated from the server's JSON, which I still need to check.